The logging facade that error calls go through is still called Logger2. That name is awkward, and it suggests an older "Logger" still exists beside it. Every call site in the UI, loader and cache code should go through a plain Log facade instead. The same messages, levels, source tags and line numbers should still reach the registered sinks, such as LogBuffer's upload to the log URL.

In ThumbListItem, the style lookup logs two errors through Logger2.log. One fires when a named style doesn't exist, before falling back to "thumblistitemstyle". The other fires when that default is also missing. The image-loading path logs TransferException and IOException through Logger2.log too, and then clears imageUrl. None of the behaviour here is in question. The only thing I'm after is the name of the facade. I'll keep the arguments exactly as they are: the "error" level, the class-name tag, the numeric line values and the message pieces. Nothing downstream that reads those should notice any difference.

Aliasing Logger2 or leaving a deprecated shim behind would keep the confusing name in circulation. So I'm renaming the class and updating every caller in one go. That includes MixScene, SceneLoader, TemplateLoader, MixForm, ChecksumCache, the LoggerTest setup that calls addSink, and the doc comment there. It probably reaches further files as well, which I'll find with a search. The one that looks odd is ChecksumCache's wrapped call, where the class name sits alone on one line and .log follows on the next, so a plain line-based search could miss it. LoggerTest should still prove that an error logged through Log reaches LogBuffer and is uploaded along with the earlier info entry.